In the constellation fragment's observer setup, a local value named `mv` hides the fragment's view model property of the same name. Readers can't easily tell which `mv` is meant. The code should say plainly what it observes, with no change in behaviour.

Right now `mvPersonagemConstelacao` declares a local `val mv` set to `mv.personagem_constelacao`. From that point on, `mv` means the LiveData, not the `MVPersonagemSeleciona` view model. The code works: it removes the old observers on `viewLifecycleOwner`, then observes again and passes each value to `la_personagem_constelacao.laAtualiza`. But the shadowing is misleading. Anyone who later adds a line that needs the view model would get the LiveData, and tooling may flag the hidden name. The other fragments probably use the same pattern, so they need the same cleanup.

I'll drop the local and write `mv.personagem_constelacao` directly for both `removeObservers` and `observe`. Renaming the local would also work, but then the property gets two names, and reading it twice costs nothing. The comments about `viewLifecycleOwner` still apply unchanged. A test should confirm that each emission still updates the adapter exactly once, including when onViewCreated runs again.